When a caller waiting for a cached ad is cancelled, the wait does not end with it. The suspended lookup belongs to the repository's long-lived scope instead of the caller, so the cache observer registered for that request stays attached to the cache service. Cancelled requests therefore pile up observers that may still fire and do work nobody is waiting for. Cancelling the caller should end its wait on the cached ad and detach the observer that request registered. This keeps abandoned requests from lingering and from reacting to later cache changes.

Right now getLoadableFromCache calls wrapCallback with scope.coroutineContext. That context carries the scope's SupervisorJob, so the suspended wait hangs off the repository's scope and not off the caller's job. Inside, requestAd builds an adRepositoryCacheObserver and passes it to cacheService.addObserver before the fill starts. Nothing ever removes that observer when the caller goes away. A cancelled caller leaves the observer registered and the continuation dangling until the cache happens to deliver, if it ever does.

I still want the dispatcher from the scope, so I keep scope.coroutineContext but drop its Job with minusKey(Job). The block then inherits the caller's job and cancellation reaches it. For cleanup I need the observer that requestAd created for this particular callback. I keep a ConcurrentHashMap from the SafeContinuation to its CacheObserver and fill it in requestAd, right before addObserver. The map has to be concurrent because requests and completions can come from different threads. getLoadableFromCache records the callback it hands out. In a finally block it removes that entry from the map and, if an observer was found, calls cacheService.removeObserver. The finally runs on normal completion, on failure and on cancellation, so the map cannot grow without bound. If the uncached-placement path never reaches requestAd, pending stays null and nothing is removed. I still need to check whether the observer already unregisters itself on delivery. If it does, calling removeObserver a second time must be harmless in the cache service.

A test should suspend getLoadableFromCache for a cached placement and cancel the caller. It should then assert that the call ends with cancellation and that removeObserver receives the same observer addObserver got. A second test should complete a delivery and confirm the observer is also removed and no pending entry is left behind.